In the timetable list, each train's seat summary has two problems. Seat classes are ordered by comparing their tariff text, so a 951 RUB fare ends up after 1 664 and 3 861 RUB. Merging cars of the same type and tariff also adds free seats into the train's own car objects, so the data is altered and redrawing a row can inflate the counts. The classes should run from cheapest to dearest, with correct counts on every redraw.

When a row is bound, the carriages are filtered and cars with the same itype and tariff are merged. The merge writes the sum straight into Train.Car.freeSeats, either on the previous car or on the one found by the search, and then drops the other car from the list. Those car objects belong to the Train model, so the sums stay behind after the row is drawn. Binding the same train again, or reading it anywhere else, probably sees counts that are already summed and adds them a second time. The final sortBy { it.tariff } compares strings, which gives the wrong order for tariffs of different lengths.

I will keep the running totals in a local IdentityHashMap, seeded from each car's freeSeats. The merge updates that map, and getSeatTypeView reads its count from the map. The cars themselves are never written to. I key by identity and not by equals because two distinct cars with equal fields (probably possible if Car is a data class) must not share one entry. For the sort I use tariff.toDoubleOrNull(), which gives numeric order. Any tariff that does not parse sorts first, as a null key, instead of throwing. The existing search test has to change its expected row order to Open sleeper, Compartment, Sleeper. It would also be worth a test that binds a row twice and checks the counts stay the same.